Auto-connect and SOS states are compared against bare integers such as -1, 0, 1 and 2 across several classes, so it is hard to tell what each number means and easy to get one wrong. Replace them with named state values so every check reads clearly and consistently.

In Connect, deviceAutoConnState(mac) starts with -1 as the fallback. It returns that when there is no mBluetoothMonitor. Otherwise it passes back whatever mBluetoothMonitor.deviceAutoConnState reports. Callers elsewhere compare this result to 2, to 1 or 0, and to -1. In SafeLogicCtrl and ViewSafe, getSosState is compared to the same kind of numbers. The meaning of each number lives only in comments. I can read -1 as invalid, 1 as activating, 0 as cancelling, and 2 as activated. I will use the named constants in EnableAutoConn and SOS, so Connect's default becomes EnableAutoConn.ENABLE_STATE_INVALID. That value has to equal -1, or cancelAutoConnSuccess will behave differently when the monitor is null.

I am keeping the int return type instead of switching to an enum. Many callers and the monitor already pass plain ints, so an enum would ripple much further than a renaming. The same substitution has to happen in BluetoothMonitor, HealthUtils, SafeLogicCtrl and ViewSafe. A test should check that a null monitor still returns the invalid value. It should also check that each constant keeps its old numeric value.